The doctor clinics bottom sheet still builds its clinic rows from the old clinic card model and reads its title style through the old typography helper. The shared clinic-with-logo row and the review screen now use a new card model, so the sheet should match them. A clinic in the sheet should show its id, logo, name and address exactly as the review form does.

Right now DoctorClinicsBottomSheet titles itself with UiKitTypography.Main14.asTextStyle(). For each clinic in allDoctorClinics it calls ClinicWithLogoLayout with a CardModel.Content.Clinic built from id, name, address and a CardModel.Logo.Url wrapping clinic.logo. The clinic row in app.clinic.ui2 now takes a CardStyles.CardSpec.CardModel, and DoctorReviewStateLayout already builds one from id, image, title and a CardStyles.Address.CardAddress. So the sheet has to build the same thing. The fields go in id, logo, name, then wrapped address. The logo is passed raw now, not wrapped in a Url. I keep the local name ClinicWithLogoLayout by aliasing renderClinicWithLogo on import, the same way the review layout does, so the call site and its trailing radio-icon lambda stay as they are. The typography call moves to main14() in the same pass.

Selection stays outside the sheet. Tapping still reports only clinic.id through onClinicSelected. The rememberLazyListState scroll handling doesn't change. I should check that the argument order matches the CardModel constructor, because logo and name are easy to swap. A test should pin down that each row shows the clinic's name, address and logo, and that clicking reports the right id.